When a batch of graphics files is queued and there are fewer free slots than files, the loader mishandles the files that got no slot instead of failing cleanly. The batch should be treated as a failed load so the game reports the error the way it does for a missing file.

When loadGfx finds no free slot for a file, that file's tracker id never has an image registered. The wait loop checks tracker.statusID for LOADING, ABORTED, ERRORED and COMPLETE. An unused id reports 0, which matches none of these, so the loop never flags it as interrupted, and it does not see it as complete either. The rollback branch also walks every entry in gfxPtr and indexes convertFlags with gfxPtr[loop]. For a file that got no slot, that entry is -1, so the index is invalid.

My fix is to count a tracker status of exactly 0 as a failure, next to ABORTED and ERRORED. I do not add a separate "no slot" path, because the existing retry and error handling then covers this case with no extra work. In the rollback loop I skip entries where gfxPtr is -1, since those files hold nothing to release or take back. In the test I add a case with a slot count of 3 and two good images. The back buffer and the bar take two slots, which leaves one, so good2 gets none. The test should expect the load to fail and name good1.png as the file, in the same way the missing-file case does.